Key-value storage access is split across two wrapper objects in the mmkv utils package. This activity, the focus-time dialog, the lottery view model, the sleep-music view model, the main sleep fragment and other screens still go through MmkvHelper. The goal is for all of them to read and write persisted settings through the project's single shared utility instead. Nothing should change for users: session length, the daily focus total, push ids, first-run flags and tip history must keep their stored values and defaults. This reduces duplication and stops the two wrappers from drifting apart.

Right now FocusTimeActivity reads and writes all of its persisted state through MmkvHelper. Several properties are set at construction from stored values. time comes from "focus_time", focusDayTime from "focus_day_time", and lastFocusId and nextFocusId come from "focus_id" and "next_focus_id" with a non-null assertion. The session length is read again in many places: the pause handler, the close handler, the interruption path, timer onFinish, and both time-picker callbacks. doTransaction writes "3" back when the length is missing. initAnim reads and then clears "first_focus_update_time". The observers persist new push ids.

The need is consolidation, not a bug in this activity. Two wrappers over the same store invite divergence, and the other wrapper, MMKVUtils, already appears alongside MMKVConstant in the same package. So I am moving every call site over to it. The dialog, LotteryVM, GetSleepMusicDataVm and MainSleepFragmentV2 move in the same pass, along with others, so that the old helper ends up unused.

I am swapping the receiver one call at a time rather than adding a delegating shim inside the old helper. A shim would keep both names alive, and the point is to have one entry point. The call shapes stay the same: getString(key), getBoolean(key) and getBoolean(key, default), put(key, value), and putString in the dialog. I still need to confirm that MMKVUtils offers all of these with matching nullability. For example, initAnim applies `?: true` to getBoolean, which only compiles cleanly if it returns a nullable Boolean. LotteryVM and the music view model compare the result against true or false, which relies on null meaning "never set". The `!!` on "focus_id", "next_focus_id" and "message_id_list" also depends on how getString treats missing keys. If the new utility returns an empty string where the old one returned null, or the reverse, these checks behave differently. That has to be checked.

The bigger edge case is the storage itself. Both wrappers must target the same MMKV instance and key namespace. If MMKVUtils opens a different instance or prefixes keys, then existing installs would lose the chosen focus length, the daily total in "focus_day_time", and the saved push ids. One-shot flags like "first_focus_update_time" and "first_slide_anim" would also reset, and the first-run animations would play again. I need to look at how each wrapper initializes MMKV before I trust the swap.

The activity's logic does not change. calFocusTime still writes today's date plus the total, doTransaction still falls back to "3", and the picker callbacks still reread "focus_time" after the dialog saves it. Once the remaining files are switched, I need to search for any leftover MmkvHelper references. Only if there are none can the old object be removed.

A test should write values through the old path and read them through the new one. It should pin down that "focus_time" round-trips as a string, and that a missing "first_focus_update_time" yields true. It should also confirm that a missing boolean such as IS_GET_LOTTERY_NUM still reads as not-true, and that getString on an absent key behaves exactly as before for the callers that assert non-null.